In the test host that starts the app and finds views by a key, the on-screen search is written twice. One copy looks a view up by id and the other by its text, and both repeat the same visibility check and the same walk over child views. Any fix to what counts as "on screen" has to be made in two places, and the copies can drift apart. I want a single on-screen walk that both lookups share. Lookup behaviour and test results should stay exactly as they are today.

Today the key lookup in AppStart goes through each root. It first calls shown(root, id), then falls back to root.findViewById(id), and then calls byText(root, key). shown and byText are the same recursive walk. Each returns null for a view that is not VISIBLE or has no global visible rect, returns the view itself if it matches, and otherwise recurses into the children of a ViewGroup in order. The only difference is the match test: getId() == id in one and TextView with contentEquals on its text in the other.

I'll keep shown as the one walk and have it take a Predicate<View> instead of an id. The id lookup passes v.getId() == id and the text lookup passes the TextView check, and byText goes away. I'm choosing a predicate over folding both into one method with an id and a text argument, because that would mix the two cases and need special values for "not set". The id local is effectively final and key is a parameter, so the lambdas capture them cleanly. This needs the java.util.function.Predicate import.

Edge cases stay as they are. A hidden parent still cuts off its whole subtree. The first match in depth-first order still wins, which matters for lists and pagers that hold several views with the same id. The findViewById fallback between the two walks is untouched. The existing tests that tap views by id and by label should pass unchanged, and that is the check that matters. Separately, the tests' repeated start-up resets are being gathered into one helper in Site.